When a download finishes or fails, the activity drops its downloader client stub without disconnecting it. The old stub probably stays bound to the download service and keeps receiving callbacks. The stub should be cleanly released whenever it is discarded, so a later download starts with no leftover connection.

In the download-state handling, there are two places where the activity sets mDownloaderClientStub to null. One is the branch where mRemoteService is deliberately kept so the next beginDownload calls requestContinueDownload. The other clears both the stub and mRemoteService, so lifecycle calls skip the stub and a later beginDownload goes back through startDownloadServiceIfRequired. In both places the reference is simply dropped. The stub was connected with the activity as context, so nulling it probably leaves that connection open. Because the lifecycle code checks for a null stub, it can never disconnect it afterwards either.

The fix is to call disconnect(this) on the stub just before it is nulled in each branch. I guard each call with a null check, because the state callback can arrive after the stub is already gone. I only disconnect the client stub, so mRemoteService is not touched by this change. It stays in the first branch and is still cleared in the second. A test should drive both state transitions and check that no stale connection remains. It should also confirm that a second beginDownload still continues through the remote service in the first case and restarts the service in the second.